Navigation destinations only implement the plain Destination contract, so none of them declares what argument type it carries. The TelviMex details screen should state its argument type like the other destinations, so navigation code can be checked against it at compile time.

Today TelviMexDetailsScreenDestination implements the untyped Destination interface. Its route takes two query parameters: telviMexId, which may be omitted and stays null, and isNavigatedFromSavedScreen, which has no default and must be given. Some destinations that have a dedicated nav-args class, such as ServiceDestination with ServiceScreenNavArgs, are moving to TypedDestination with that class as the parameter. This screen has no such class; its arguments probably reach TelviMexDetailsViewModel directly. So I type it as TypedDestination<Unit>, the same as GaldeNia and AppointmentSelection, rather than inventing a new args class just for this step.

I only add the import of destinations.TypedDestination and change the supertype. Route, arguments and content stay as they are. I still need to confirm that TypedDestination extends Destination, so the existing navigation-graph registration and overrides keep compiling. A test should check two things. The route should still resolve with and without telviMexId. Omitting isNavigatedFromSavedScreen should still fail to match.